The favourites screen builds its tabs and pager through short, opaque method and type names: `p_2`, `w()`, `g()`, `l()`, `c()`, `H()`, `q()`, and `refresh()` on the adapter. These do not match the support library's TabLayout, ViewPager and FragmentManager APIs. The screen should use the standard calls so that the tabs, the selected-tab underline and the pager adapter behave as documented and stay readable. The same problem exists in the other activities and adapters.

Right now FavsActivity imports `android.support.design.widget.p_2` and creates each tab with `p_2.f_2 tab = tabLayout.w()`. It selects the first tab with `g()`, attaches the custom `tab_item` view with `l()` and adds the tab with `c()`. The adapter gets its fragment manager from `q()`, and the tab layout is linked to the ViewPager through `H(viewPager, true)`. The names are unclear, and nothing documents what they do. The intent is plain from context, though: new tab, select, set custom view, add tab, get the support fragment manager, set up with the view pager. So I'll map them to `TabLayout.Tab`, `newTab()`, `select()`, `setCustomView()`, `addTab()`, `getSupportFragmentManager()` and `setupWithViewPager()`. The `refresh()` call after `setPagesAndTitles` becomes `notifyDataSetChanged()`, which MainPagerAdapter has through `FragmentPagerAdapter`. Whether `refresh()` did anything beyond notifying still needs a look.

Other pieces move with this. MainPagerAdapter has to extend `FragmentPagerAdapter` and override `getItem`. `TabLayoutCustom` becomes a real `TabLayout` subclass that toggles `tab_line` on select and unselect. It also overrides `addTab(tab, position, setSelected)` so that tabs generated by `setupWithViewPager` still get a `tab_item` view. One edge case: `setupWithViewPager` rebuilds the tabs from the adapter's page titles when it populates. That would probably replace the manually added tabs, which is why that override matters. A test should check three things: three tabs appear with the given titles, only the selected tab shows its line, and swiping the pager keeps the selection in sync.